The goods info test checks that the screen first shows the stale name passed in from the list. That early state is not reliably observable, because the by-id request can answer at any moment. The test should pin only what matters: the screen ends up showing the server's product.

The test signs in and opens `GoodsInfoActivity` with a list copy whose name is "old". It then asserts right away that `goods_name_text_view` reads "old". Only after that does it wait until the same view reads "东北大米" and check the model and price. That first assertion depends on timing. It only holds if nothing has replaced the stale copy before it runs. Whether the by-id answer can arrive first probably depends on scheduling in the test environment, so the check can fail for reasons unrelated to the behaviour being tested.

I could try to freeze that intermediate state by holding back the server response. That would add control over the network that the test does not have now, and the intermediate text is not the point anyway. The comment states the intent: the screen shows the server's answer for the id. So I am dropping the early assertion. The `waitUntil` on the server name stays, along with the assertions on "规格：5kg" and "¥39.90". Together they still prove that the stale list copy does not win in the end.